Global settings are split across two config classes, AppConfig and AppConfig2. Callers have to guess which one holds a given value, such as the default avatar URLs, name length or the app setting. Everything should read server settings from AppConfig alone, so there is one place to look.

CreateCompanyActivity imports AppConfig2 only to read getDefaultMaleAvatarUrl, which seeds defaultAvatar and avatarUrl before the first image load. The same split runs through the codebase. StartActivity calls AppConfig2.fetchGlobal, MainPresenter and WebviewFragment call AppConfig2.getAppSetting, and UserManager.init clears AppConfig2.appSetting, then AppDataManager.appData, before calling AppConfig.init. These accessors need to live on AppConfig, and every caller needs to point there. After that, AppConfig2 can probably go once nothing imports it.

I'm moving the members instead of leaving AppConfig2 as a thin forwarder, because a forwarder keeps the ambiguity alive. In this activity nothing changes in behaviour. The avatar still starts as the male default, so a submit without choosing a picture still sends a URL, and the button still starts disabled. I still need to update the tests, including ResumeScreenTest, PickerDialogsTest and X5WebViewActivityTest, so they fetch through AppConfig.fetchGlobal. I also need to check that UserManager.init still resets appSetting, so tests don't leak settings between runs.